The download service works, but it is hard to read and maintain. Parameters and locals have meaningless names like str, str2, str3, err1 and booleanExtra, and one local is named the same as the method that produces it. Framework values appear as bare strings and numbers: the default intent category, the Wi-Fi service name, and a Wi-Fi lock mode written as 1. I want the service to read clearly, with self-explanatory names and the platform's own named values. Every broadcast, extra and download behaviour has to stay exactly as it is today.

The service handles an intent in onHandleIntent. It reads the source URI, timestamp, target path, accept header, a list of unacceptable MIME types and an overwrite flag. It then calls downloadFile and sends a CANCELLED or DOWNLOADED broadcast. Along the way, the broadcastProgress, broadcastCancelled, broadcastError, broadcastDownloading and broadcastDownloaded helpers build local intents. Each one gets a fixed action, the default category and the caller's extras before the fixed extras are added. The logic is sound, but the names hide what it does. The URI parameter is called str in every helper except broadcastDownloaded, the target path and accept header are str2 and str3, and the overwrite flag is booleanExtra. The result of downloadFile sits in a local also called downloadFile, and the exceptions are err1 and err2.

The cost is readability. A reader has to trace each str back to an extra key to learn that it is the source URI. The literal "android.intent.category.DEFAULT", the service name "wifi" and the lock mode 1 all need a comment or outside knowledge to decode. The existing comment that says mode 1 means WIFI_MODE_FULL shows the gap: the code needs a note to explain a number the framework already names.

My plan is to rename, not restructure. The URI parameter becomes fromUri in every helper and in downloadFile. The locals in onHandleIntent become toPath, acceptHeader, unacceptableMimeTypes and overwrite, and the result becomes downloadedFile so it no longer shares the method's name. The error text parameter becomes errorMessage, the guessed name becomes fileName, and the exceptions become e. For the literals I use Intent.CATEGORY_DEFAULT, Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL. Those hold the same values as the current literals, so nothing changes at runtime. This needs an import for android.content.Context. The comment about the lock mode can drop the number and just say what full mode does. I also inline the toPath2 local into the broadcastDownloading call, since it is used only once.

I could also move the repeated action and extra key strings into constants. I'm holding back on that because those keys are part of the service's contract with callers. Moving them is a wider change and needs a look at who else builds these intents. I also leave the differences between the helpers alone. Cancelled and error copy extras with putExtras on the intent, while the others copy from getExtras. This pass is about naming only.

There are edge cases to watch. The unacceptable MIME types key is currently split into two concatenated literals. Joining it into one string has to produce exactly "com.cyrevik.saad_ghamidi.extra.UNACCEPTABLE_MIME_TYPES", or that extra silently stops being read. downloadFile also has a parameter named fromUri while the class has a field this.fromUri. onHandleIntent already reaches the field through this., and inside downloadFile the parameter shadows the field. Callers always pass the field's value, so the behaviour stays the same. Inside downloadFile the renamed parameter must be used everywhere the old str was: the null check, the guessFileName call, the DOWNLOADING broadcast, the progress listener, HttpDownloader.download and the error broadcast.

A test should pin down the behaviour that must not move. Every broadcast should carry the same action, the default category, the caller's extras and the FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE values. A missing URI or path should still produce only an error broadcast. A directory target should still get a file name guessed from the URL. With overwrite off and an existing file, nothing should download. The Wi-Fi lock should still be created in full mode and released in finally.